A post opened from the bookmarks screen should behave like the same post in the feed. It should show its own like count, and tapping its heart should send the like and update the count. Today the saved copy probably doesn't show the right count, or its heart doesn't register the like. Readers who open posts mostly from bookmarks lose the like feature.

The feed test already likes a post, bookmarks it, and checks that the saved entry lists the right title ("Новость здоровья №24"). It stops there. Nothing checks what happens when that saved row is tapped and PostContentActivity opens from BookmarksActivity instead of from the feed. My guess is that the bookmarks path starts the post screen with less data than the feed does. The likely gaps are the like count and the identifier the heart needs to send the like. The fix is to make that launch carry the same information as the feed's, not to give the bookmarks path its own way of showing likes. I still need to check how the bookmarks adapter builds that launch.

The test should open the first saved row and read postLikeCount from the copy's decor view. That value should equal the test's `before` value, the count it records before liking. Then it should tap postHeart. Sending the like goes through the server, so the test should wait with waitFor until the count reads before + 1, not assert straight away. That checks that the like is sent and that the count shown is that post's own, on the saved copy as well as the feed.